In the How to Say sheet, the learner can translate what they want to say into English, listen to it, and send it as a typed turn. They cannot say the translation in their own voice. That skips the speaking practice the sheet is there to support. The sheet should let them record themselves saying the translation, then stop to send the recording as their turn or cancel to drop it.

Today, once a translation exists, HowToSayBottomSheet shows listen and send actions. A typed turn goes to onSend, and a voice turn that the chat's transport has sent goes to onSent. Either one hides the sheet, and onDismiss follows once it is hidden. Nothing in the sheet starts a recording, so the voice path has no way in from here. I'll place a small record control right after the send button, inside the same block that only appears with a translation. The control reads isRecordingFlow from HowToSayViewModel through collectAsState. When idle it shows a single Record button bound to onRecordStarted. While recording it swaps that for Stop and Cancel. Stop and Cancel go through RecordStopAction and RecordCancelAction instead of plain method references, probably to add handling beyond a bare call. That needs a look when I wire them.

Keeping the recording state in the view model, not in remember, means the buttons reflect whatever the recorder actually reports. It also lets the view model own the stop-and-send flow, which ends at onSent and hides the sheet. The strings chat_record, chat_stop and button_cancel need to exist. I also update the sheet's doc comment. A test in the lesson controls suite should record from a stubbed audio source, press Stop, and check that a voice turn with the translation reaches the chat and the sheet closes. It should also check that Cancel sends nothing and returns the Record button.